After deleting an entry in the legal consultation list (FaLvZiXunNewActivity), the success or failure toast appears, but later background loads, such as the refresh or the next page, may never run. The deletion result should still be shown to the user. The background task should then finish normally, so later loads keep working.

Right now the delete-result code runs on a background thread with no Looper, probably an AsyncTask worker. To be able to create the toast there, it calls Looper.prepare(), makes the toast, and then calls Looper.loop(). This happens in both branches: when State is "true" and when it is not. In the success branch the list is cleared and CallWCF1() refetches before loop(). Because loop() never returns, the worker thread is stuck inside it. If the tasks run serially, which is probably the case, every load queued after this one waits forever. A Looper-based variant such as a Handler bound to the worker still leaves that thread looping, so that is not the fix. Instead I will post the toast to the main thread with runOnUiThread and drop prepare, loop and the Looper import.

The rest of the success path stays the same: mDialog.cancel(), then clearing mOnlineList, then CallWCF1(). The failure branch keeps showing MSG. The same pattern appears in XueShuJiaoLiuActivity, JiuFenHuaJieActivity and LunWenGuanLiActivity, so they need the same change. A test should delete twice in a row, or delete and then page. It should check that each toast appears and that the later load completes and refreshes the list.